On the goal evaluation confirmation screen, what happens after the evaluation result arrives is hidden. It sits behind a generic observer adapter and a numbered case dispatch, so nobody can read the fragment and tell how success or failure is handled. The wanted outcome is that the fragment itself states the behaviour plainly. On success it confirms the evaluation with the activity. On failure it reports a network error. Behaviour must not change, so the flow can be maintained and reviewed.

Right now `onViewCreated` observes `evaluationResult` with `viewLifecycleOwner` and passes `ObserverAdapter(7, h0(11, this))`. The real handling lives inside `h0` under case 11, and `ObserverAdapter` routes it through case 7. Nothing in the fragment says what a result does. The same kind of numbered `h0` indirection is being taken out of other screens too, such as the catalogue list handler and the progress overview item click. For this file that means the `h0` and `ObserverAdapter` imports go, while `ObserverAdapter`'s equality cases change from `h0` to a plain one-argument function type in its own file.

I plan to write an `Observer` lambda directly in place. It casts the emitted value to `Either`. On `Right`, it reads the fragment's `evaluation`, and only if that is non-null does it call `handleEvent(GoalEvaluationStep.Confirmed(evaluation), null)` on the activity cast to `GoalEvaluationActivity`. A `Right` with a null evaluation does nothing. On `Left`, it wraps the left value as a `Throwable` in a `NetworkException("Server error setting goal to complete", …)` and passes it to `handleGenericNetworkException`. Anything that is neither throws `NoWhenBranchMatchedException`. I would rather keep that exhaustive-fallback shape than make the handler quieter, because the aim is readability without any change in behaviour. I am probably matching what case 11 did, but I still need to check that against `h0` before I delete anything.

Observing with `viewLifecycleOwner` stays as it is, so results never reach a view that has been destroyed. A test should check three things. A `Right` with an evaluation set sends exactly one `Confirmed` step to the activity. A `Right` with no evaluation does nothing. A `Left` produces a `NetworkException` with that message, with the original error as its cause.